Our fragments still use the old Butter Knife `@Bind` field annotation, which newer Butter Knife releases no longer provide. The project needs to move to the current Butter Knife API so it can build against the newer library and keep view injection working in fragments like ShopStoreFragment.

ShopStoreFragment injects five views with `@Bind`: the `ConvenientBanner` on `iv_pic`, and `tv_officetime`, `tv_address`, `tv_detail` and `tv_buy`. In the newer Butter Knife the single-view annotation is `@BindView`, and `butterknife.Bind` is gone. The fix here is to change the import and each field annotation while keeping the ids and field names as they are. The binding classes change with it. The old `ShopStoreFragment$$ViewBinder` used `ButterKnife.Finder`. The new `ShopStoreFragment_ViewBinding` implements `Unbinder` and uses `Utils.findRequiredViewAsType`.

I'm doing a straight rename and not rewriting to manual `findViewById`. That keeps the diff small and matches DeliStoreFragment and ShopParkDetailFragment, which get the same update. What else needs a look: `BaseFragment` probably calls `ButterKnife.bind` and `ButterKnife.unbind`. With the newer library it should probably keep the returned `Unbinder` and call `unbind()` in `onDestroyView`. That call throws if bindings are already cleared, so it must not run twice. A test should confirm all five fields are non-null after binding and null after unbinding.